Every StreamInfoTask2.LoadCallback listener names its onResult and onError parameters differently, so the same callback reads differently from class to class. All listeners, including the one that records lastDownloadUrl, should use one shared set of parameter names. Behaviour must stay exactly as it is.

In this listener, onError takes a String and an int. When the int equals StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH, it stores the String in outer.lastDownloadUrl. Any other value leaves that field alone. onResult passes item and the TrackMetadata2 to outer.showTrackInfo. The logic is fine. The problem is that each sibling listener gives these parameters its own names: url/status here, html/responseCode, rawHtml/source, n, and so on. That hides the fact that they all implement the same contract.

I am renaming only: the onError parameters become uri and code, and the onResult parameter becomes status, in every listener. I will not also rework the bodies or share code between them. The name status for the metadata is a little odd, but it matches what the other listeners use. The existing comment, which talks about "status values", still describes the condition correctly. A test should confirm that codes -3 and -1 still record the string, that other codes keep the earlier value, and that results are still forwarded unchanged.